The SecondaryCms Realm proxy lacks two helpers that the other model proxies provide. It cannot insert-or-update a whole batch of SecondaryCms objects from an iterator, and it cannot build its column info from an OsSchemaInfo. Any mediator or bulk-save path that expects these helpers on every model breaks for SecondaryCms. The goal is for SecondaryCms to behave like its sibling proxies.

Right now SecondaryCmsRealmProxy has its accessors, the toString builder and, as far as I can tell, a single-object insertOrUpdate. It has no iterator-based bulk variant and no schema-driven column-info factory. The sibling HomeCarousel proxy is gaining the same pair of static helpers, while LocaleEntry and EducationTipEntry are gaining copyOrUpdate helpers. So the shared callers probably expect them on every proxy. I'll match that shape rather than invent a different entry point.

The bulk insertOrUpdate walks the Iterator, casts each element to SecondaryCms, and skips anything already in the cache. The cache keeps an object reached twice from being written twice. Otherwise it hands off to the existing per-object insertOrUpdate. That overload's exact signature still needs a look so the call resolves correctly.

createColumnInfo builds a mutable SecondaryCmsColumnInfo sized for three columns. It fetches the "SecondaryCms" object schema and registers applicationText, errorMessagesEntryTypeId and homePage with addColumnDetails. These are the same three fields that toString reads, so the names line up. I need to add imports for OsSchemaInfo and Iterator. HashMap is presumably imported already. I should also confirm that a (count, mutable) constructor and the three index fields exist on the column-info class.

A test should check three things: that a bulk insert of several SecondaryCms objects, with a duplicate, writes each one once; that the column indices resolve for a real schema; and that an empty iterator does nothing.